The runnable that refreshes a single search-post row depends on the unclear types `a0.f.p` and `a0.e.a`. The rest of the search-post code now uses the standard Kotlin and AndroidX types. It should build against those types too, and keep refreshing the same row with a payload.

Today `NotifyItemRunnable` holds an `a0.f.p`, reads its `a_4` field as a list index and calls `notifyItemChanged(index.a_4 + 1, a0.e.a)`. The `+ 1` skips the header row. What those two types are is unclear. The neighbouring classes are moving to real APIs such as `ActivityResultCallback`, Glide's `RequestManager` and `kotlin.Unit`, so this class should as well. The field behaves like Kotlin's `IndexedValue`, which `withIndex()` produces. Its payload plays the role of `kotlin.Unit.INSTANCE`.

I type the field as `IndexedValue<?>` because only `getIndex()` is read and the value is never touched. The header offset stays the same. The payload stays non-null, so the adapter still gets a partial rebind rather than a full one.

Whatever constructs this runnable, probably a loop over items with their indices, must now pass an `IndexedValue`. That still needs a look.

A test should check one case: index 0 must notify position 1 with the `Unit` payload.